Using the randomizer egg on a replaceable block such as tall grass should place the mob in that block's space, as a normal spawn egg does, not one block above on the clicked face. Spawns should land where players expect.

Right now the egg always spawns the mob on the clicked face: clicking the stone at y 64 puts the mob at [0.5, 65.0, 0.5]. That is correct for solid blocks. For a non-solid, replaceable block like the tall grass at (2, 65, 0), though, the mob should take the grass block's own position. Offsetting by the face would push it up a block. So I check whether the clicked block can be replaced and, if it can, use its position. Otherwise I keep the face offset. I want this to follow the ordinary spawn egg rule, not a special case just for grass.

The test setup in Start already places stone, grass and water and uses the item on each. The Player there probably no longer needs an explicit facing direction, so I drop that argument, and I still need to check the Player constructor. The test should pin the grass spawn at [2.5, 65.0, 0.5]. It should also confirm that the count drops to 1 left with the spawned message, and that the next use fails with the no_mobs message while the count stays at 1.